The folder-picking and directory-click callback in the gallery's folders screen passes a folder path around under the generic name `str`. This happens in the text handler and in the branch that reacts to a tapped Directory. The name says nothing about what the value is, so the remember-path, last-path and open-folder logic is harder to follow than it needs to be. I want these locals and parameters to have names that say they hold a folder path. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the gallery code.

In GalleryCallback, handleText takes a String called `str`. For kind 0 it null-checks the value and stores it through AppPreferences.setLastPath, then posts GalleryActionTask with kind 4. For any other kind it opens a FolderDialog on that value with a kind 0 GalleryCallback as the result target. The Directory branch further down copies `directory.path` into a local that is also called `str`. That local then feeds the remember-path step, which sets `lastPath`, adds to `selectedPaths` and reloads with an empty filter. It also feeds the comparison against getLastPath() and the call to openFolder. In every one of these places the value is a folder path, so I'll call it `path` in both spots.

I'm limiting this to a rename rather than also restructuring the `z` flag or the duplicated null-checks on `preferences`. Those cleanups would change how the control flow reads. A pure rename keeps the change easy to review as behaviour-neutral. The string given to checkNotNullParameter stays "it", and the "mConfig" text in throwUninitializedPropertyAccessException also stays. Those literals appear in exception messages, and changing them would be a visible difference rather than a rename. The new parameter name in handleText can't collide with anything, because no other local in that method uses it. The Directory branch's new `path` local sits inside its own case block, so it can't clash with a name in another case. I still need to make sure no other local or field in that scope is already called `path`.

This goes together with the same cleanup in GalleryActionTask, where `str` becomes `root` and `substringAfterLast` becomes `otgPath`. It also pairs with MenuItemHandler, where `z` becomes `handled` and `str` becomes `path`, and with GalleryBaseFragment's local renames. Nothing outside this class calls handleText by parameter name, since Java doesn't bind arguments by name. Callers therefore need no changes. The Javadoc above handleText only describes kinds, not the parameter name, so it can stay as it is.

Testing should show that nothing changed. With kind 0, handleText should still store the given path as the last path and post the kind 4 task. With any other kind it should still open a FolderDialog on that path. A tapped Directory with remember-path on should still record and select the path and reload without opening the folder. With remember-path off, the folder should open only when its path differs from the stored last path.